The check-in screen compares the server's error code against a bare number, 103004, to detect "already checked in". Magic numbers like this are scattered across the app's screens and are hard to read and keep consistent. Error codes should be referred to by meaningful shared names.

In CheckInActivity, after the check-in call finishes, a successful result shows the "checked in" toast, sets RESULT_OK and finishes. Otherwise the code checks checkinService.getStatusErrorFlag() against the literal 103004 and shows already_checked_in, and anything else shows server_error_msg. Other screens do the same with their own literals: 3 for auth failure, 206003 for a missing event card, the 131xxx signup codes and the 115xxx profile-edit codes. Nothing ties these numbers to their meaning, and a typo in any one of them would silently send users to the generic error branch.

I'm moving every code into one shared constants holder, CallFlags in the io package, and replacing each literal with a named constant. In this file that means importing it and comparing against CHECKEDIN_BEFORE_ERROR. The constant must keep exactly 103004, or the "already checked in" path breaks. The other call sites are converted at the same time so they all read from one place. A test should confirm that a 103004 status still produces the already_checked_in toast and that other non-success codes still show the server error.